Object kinds in the data panel code are told apart by bare integers: 3 for a group, 4 for text, 5 for a text group, 6 for a field, 0 when unknown. Readers have to memorise that table, and a mistyped number in a check compiles without complaint. The kinds should be referred to by readable names everywhere they are tested or assigned. The numeric values must stay exactly as they are, so saved definitions and existing callers of getType keep working.

Today getType returns an int, and JDataPanelObject compares it against literals in several places. When a container is resolved, a type 3 container captures the object, and a type 5 container captures it only if the object itself is type 4. The enabled check treats type 3 groups specially. The level computation adds one for each type 3 or type 5 container. The reset sets type to 0. JDataPanelText, JDataPanelTextGroup, the design renderer, the properties panel and the edit control panel model repeat the same numbers. I'll add a JDataPanelObjectType holder with int constants Unknown = 0, Group = 3, Text = 4, TextGroup = 5 and Field = 6, and replace the literals with them.

An enum would read better, but it would change getType's signature and every switch on it. JDesignPanelRenderer uses these values as case labels, so the constants have to be static final int compile-time constants. Keeping the type as a plain int also leaves the stored values and the comparisons unchanged. Every caller in the project that compares types needs the import and the swap, and some other places still compare against bare literals and need a look too. Comments that say "type 3" can stay, since the numbers do not change. Tests should check that a fresh JDataPanelText reports 4, a JDataPanelTextGroup reports 5, and a reset base object reports 0. They should also confirm that capture into groups and text groups and the level computation behave exactly as before.